When a city lookup request is cancelled, CityGuesser never tells its caller anything, so whoever waits for a city result is left hanging. A cancelled lookup should report the undefined city, just as a failed or non-200 request already does.

In CityGuesser, handleHttpResponse checks the status code. On anything other than SC_OK it logs and calls onDoneListener.done with LonLatToCity.UNDEFINED_CITY, and its comment says failures get the same treatment. The cancelled() override is empty. A cancelled request therefore never reaches onDoneListener, and a caller waiting on done, for example to update a label or release a pending state, probably never completes. The fix is to have cancelled() call done with UNDEFINED_CITY too. I'll also update the comment so it mentions cancellation alongside failure.

I could log in cancelled() the way the non-200 path does. What matters is that the callback fires, though. Reusing UNDEFINED_CITY keeps one sentinel for "no answer", so callers need no new case. I still need to check that no caller assumes done fires only after a real response, and whether the failure path should log.

A test should cancel a request and assert that done is called exactly once with UNDEFINED_CITY.